The building search's location listener reaches into the screen's internals, hiding the loading indicator itself as soon as a location arrives. The screen should decide what "location received" means, while the listener keeps its current behaviour, including when a zero coordinate means no request follows.

Right now BuildingSearchLocationListener takes a GpsCheckAction as its screen. In onLocation it calls hideLoading on screen.activity before checking whether latitude and longitude are both non-zero. That means the listener knows how the screen shows progress. The search activity now offers a single "location received" entry point that wraps hideLoading, so I call that instead. The related handlers are moving the same way: BuildingsResponseHandler stops calling the static SearchBldgActivity.showResults, and CertComExistCallback now goes through activity-level methods.

For the constructor type I use the new alias of GpsCheckAction instead of changing GpsCheckAction itself. An alias adds only a name, so every existing caller that passes a GpsCheckAction still compiles and nothing else that uses that type is affected. The call must stay ahead of the coordinate check. A test should pin down that a 0.0 latitude or longitude still clears the loading state and sends no building request, and that a valid location does both.